The composables in this file, which hold the time-limited pack button previews and the pack and close icons, are written in terms of helpers whose names carry no meaning, such as q0.j_2.d, c4_2.f, b5_2.c, d_2.c, Color.b.i() and Alignment.a.o(). Some calls also pass trailing placeholder arguments. Nobody can tell at a glance what a background, size, padding, clip or alignment does. Rewrite it in ordinary, readable Jetpack Compose so it is easy to review and maintain. What renders on screen must not change: layout, colours, shape and alpha stay as they are.

Right now each content() function calls helpers with unclear names. The two preview boxes get their modifier from q0.j_2.d(Modifier.a_5, Color.b.i(), null, 2, null) and their alignment from Alignment.a.o(). PackIconContent draws through l1_2.c, using a painter from d_2.c and a modifier from c4_2.f(Modifier.a_5, 0.0F, 1, null). The close icon goes through b5_2.c with a deeply nested chain: c4_2.f, then j3_2.n with Dp.j(6), then f_2.a with e1.j_2.f(), then a background whose colour is Color.n(AppTheme.colors.icon.background, 0.6F, 0.0F, 0.0F, 0.0F, 14, null). The code works, but the meaning of each call has to be recovered from its argument shapes. The trailing "null, 2, null" and "0.0F, 1, null" arguments look like masks that select default parameters.

My reading is that these map onto standard Compose APIs. The preview boxes become Modifier.background(Color.White) with Alignment.TopStart. The pack icon becomes Image(painterResource(...), null, Modifier.fillMaxSize()), where the mask of 1 means the 0.0F passed before was only a placeholder for the default fraction of 1. The close icon becomes Icon(painterResource(R.drawable.ic_close), null, ...) with its tint unchanged. I prefer the named standard calls over wrapping the cryptic helpers in nicer local names. Wrapping would keep the indirection and would not remove the imports of q0, s1, w0, b3 and c4 code. Once those calls are gone, those imports and the Dp import can go, and imports for Image, background, fillMaxSize, padding, CircleShape, Icon, clip, painterResource and dp come in.

Modifier order on the close icon is the main thing to get right. The nesting has to read innermost first: fill the size, pad by 6dp, clip to CircleShape, then draw the background. Background must come after clip so the translucent fill is circular. Padding must come before clip so the circle is inset by 6dp. The colour call with 0.6F and a mask of 14 looks like a copy that overrides only alpha, so I write it as copy(alpha = 0.6F) on AppTheme.colors.icon.background. The same kind of cleanup is going on in neighbouring files, for example Color.White, Alignment.Center and TextAlign.Center in the tab chip and footer button. I'll keep the mappings consistent with those.

Any test should pin down appearance, not structure. The close icon should render as a circle inset by 6dp with the icon background at 0.6 alpha and the theme tint. The pack icon should fill its container. The preview boxes should show a white background with top-start alignment. If screenshot tests exist for these previews, they probably make the best check. Otherwise I'll compare the previews by eye before and after.